The main screen's activity no longer builds. The helpers it calls were reshaped elsewhere in the project: several are now reached through an explicit shared instance, some methods were renamed, a few activities changed how they are launched, one logging call's parameter order changed, and the dialog class's constructor changed. Every call site in the main activity needs to match these current APIs while keeping exactly the same behaviour: tab switching, red dot, intent routing, pending login, feedback dialogs, back press, permission flow and the lifecycle logging. Two view classes that set an animation duration also need to compile again.

Today the main activity calls its helpers as if each were a plain object with static-style members: `FuliTaskManager.reset()`, `UserSession.isLoggedIn()`, `EntranceManager.prefetchEntrances()`, `FeedBackHelper.getUser()`, `BackPressHandler.handleBackPress(this)` and many more. Those helpers have changed shape. The code now has to go through `INSTANCE` for some of them (FuliTaskManager, AuthApi, EntranceManager, UserSession, TaskCenterCache, MusicPlayer2, PageEvents, Dispatcher2 and others) and through a lowercase `instance` for others (AnalyticsTracker6, BackPressHandler, FeedBackHelper, ActionTracker, EventLogger8). I have to match each helper's actual accessor and not pick one form for all of them, so every call site needs checking against its helper.

Some names changed as well. The daily check-in calls become `clearDailyCheckinFlag` and `isDailyCheckinFlagSet`. `AppUsageStats.reset` becomes `resetCounter`. `ShoulderNeckListActivity.start` becomes `launch`. WalkPunchActivity and SleepDetailActivity no longer expose a `launcher` holder, so their `start` is called on the class directly. RecordActivity's start is reached through its `Companion`. These are mechanical changes, but `refreshRedDot` and the free-tab selection depend on the check-in pair. I want to confirm the renamed methods still mean "clear the flag" and "is the flag set" and not something subtly different, because the red dot state is passed straight into `setRedDot`.

The riskiest spot is `TrackingLogger.logPairEntry`. Its parameter order is now the content id first and the decoded play-mode string second. If I only added the accessor and kept the old argument order, it would probably still compile, because `music?.contentId` is nullable and both values may be string-typed. The log would then quietly carry swapped fields. So I am reordering the arguments deliberately: `music?.contentId` first, then the string chosen from `MusicPlayer2.INSTANCE.getPlayMode() == 1`. `music` itself can be null when neither the current nor the pending music exists. That was already the case before, and SleepDetailActivity.start still receives it as is.

`CommonLRDialog` now has to be built with three extra trailing arguments, `0, 8, null`, in both the login dialog and the result dialog. It is unclear what each one controls. I am assuming they reproduce what the three-argument form used to get implicitly, and I still need to look at the dialog to make sure the layout and behaviour of both dialogs stay unchanged.

Outside this activity, two views assign `duration` as a property on a BreatheAnimView and on a step-count text view. That property access no longer resolves, so those places call `setDuration(3500)` and `setDuration(1000)` with the same values. Other files probably have the same kinds of call sites and need the same treatment. The build will surface them.

Compiling is the first check. Beyond that, a test should pin down the following. Selecting the free tab with the flag set clears the check-in flag and refreshes the red dot from the renamed query. The sleep notification route logs the content id and the play-mode string in the new order. The walk-punch routes, both logged-in and via pending login after `onActivityResult`, still open WalkPunchActivity with the same source strings. The back press is still consumed when the handler returns true.